AddContactAction makes every caller wrap the contact's phone number in a mutable Ref.ObjectRef holder, even though the number never changes once the contact is being saved. Callers should be able to pass the number as a plain String.

AddContactAction is a Realm write block, an invoke on a MutableRealm. It builds a ContactModel from the photo URI, name and number. It reads number.element twice: once for contactPhone and once for firstName. A non-empty firstName is what marks an SOS contact. Both copies must keep the same value. The Ref.ObjectRef wrapper is a capture-by-reference holder, and nothing here reassigns it. It only adds noise and forces every caller to allocate one. I'll make the constructor parameter a plain String and read it directly.

AddContactWithLimitAction has the same shape and should change the same way so the two stay consistent. Every place that constructs either action still needs a look, to pass the unwrapped value. The Ref import may become unused. A test should pin down that contactPhone and firstName both equal the number passed in. It should also cover photoUri being null, which falls back to an empty string.